When several Excel exports run at the same time, the submit time column can come out wrong. The shared date formatter in the common export helper is used from many threads at once, so one export's dates can get mixed into another's or turn into garbage. Concurrent exports should each format their dates correctly, the same as a single export would, since users depend on these timestamps when reviewing defects and test cases.

Right now ExcelExportControllComm keeps one static SimpleDateFormat, _formatdate, and dateFormatOfString calls format on it for every Date or Number cell. SimpleDateFormat keeps its working Calendar as instance state, so two threads formatting at once overwrite each other's fields and can return a string built from mixed dates. The static COMMON_MAP has the same flaw: each export assigns it the map picked by flag, so two exports started together can probably end up reading each other's column definitions. I'll give each thread its own formatter through a ThreadLocal rather than synchronizing on the shared one, so exports don't queue up behind a lock. I also considered a new formatter per call, but that allocates one per cell on big sheets. COMMON_MAP turns into a local inside the export method. While in here, a String value currently makes format() throw and gives "", so I'll pass Strings through as they are, and close the output stream with try-with-resources.

The test should start a few threads, each with a date spaced far enough from the others that a mix-up shows. Each thread calls dateFormatOfString many times, for example 5000, and checks every result against a private SimpleDateFormat with the same pattern. It returns the first mismatch, and the test asserts that every future yields null.